In the crop save path, the local names `x` and `y` hold the requested output dimensions. Alongside `aspectX` and `aspectY`, they read like coordinates, which makes the swapped second crop for `crop2Direction` hard to check. Rename them so each value clearly says what it is. Crop behaviour must stay exactly the same.

`save()` reads the `outputX` and `outputY` extras into locals called `x` and `y`, both defaulting to 0. These also serve as the defaults for `aspectX` and `aspectY`. Inside the background runnable, `crop` runs once with `x, y, aspectX, aspectY` and `customSave1`. When `crop2Direction` is set, it runs again with width and height swapped and `customSave2`. With the bare names, the swap reads like flipping a point, not turning a landscape output into a portrait one. I'll rename the locals to `outputX` and `outputY`, which match the extra keys, and leave the aspect names as they are.

This is purely a rename. Argument order, the defaults, the `!both ||` short-circuit and the extras read must not change. So I'll check that no other `x` or `y` in scope shadows or is shadowed by the new names, and that the runnable still captures final locals. The crop parameter names may deserve the same treatment, but that needs a look at `crop` itself. A test should confirm that both saved files keep the same dimensions for a given set of extras, including the swapped second output.